The app update checker gives no way to know how a Play Store update download or install is going. The UI cannot show progress or react when a flexible update finishes downloading, and tests cannot check the remote availability logic directly. We want the latest install status to be observable, and the availability lookup to be reachable from tests in the same module.

Today AppUpdateChecker exposes only a StateFlow of UpdateState, starting at Checking. Its private getUpdateAvailability wraps the remote version lookup in runCatching and maps it to 0 for flexible, 1 for immediate, or -1 when the version code cannot be read. Nothing records what the Play install listener reports, so callers cannot tell whether a flexible update is downloading, downloaded or failed. I will add a MutableStateFlow that holds the most recent InstallStatus and starts at InstallStatus.UNKNOWN. The install state listener should write into it, and composables or a view model can collect it. I am exposing the mutable flow directly, not a read-only view like the existing stateFlow/flow pair. That keeps it simple, and it lets the listener, and tests, set values.

I am also changing getUpdateAvailability from private to internal, so a unit test can pin its mapping without setting up the whole check loop. A remote version of 37 should give 0, 38 should give 1, and a provider that throws should give -1. Wiring the listener to this flow is a separate step. I still need to check where it gets registered and unregistered, and that status updates arrive on a thread where setting the flow's value is fine.